The tag code that loads a content item or a visible node by id still wraps each query result in an explicit cast, even though the query API already returns the requested type. The redundant casts clutter the code and draw warnings. They should go, with each loader still returning the same object.

In dataTag, loadContent and loadNode each build a select on the prefixed table, bind the id, and call unlist with the target class. They then cast the result to Content or Node. Passing the class to unlist probably lets the call infer the return type generically, which would make the cast redundant and trigger an unnecessary-cast warning. The same cleanup is being made in other places that depend on typed returns: CMSCommon's nodeService.get, TagServiceImpl's get("name", …), and JSON.toObject in showTag. I am dropping the casts instead of suppressing the warnings, because the typed signature already guarantees the result.

The behavior does not change. The SQL, the is_hide='0' filter for nodes, and the parameter binding all stay the same, and a missing row should still come back as null. Before this compiles, I should check that unlist is declared generically in the class argument. A test should cover loading a content item and a node by id, loading an unknown id that returns null, and loading a hidden node that returns nothing.